The dive settings binding reads the view model's water type, health condition and unit system straight from public fields. The view model is moving to accessor methods, and it probably no longer exposes those LiveData fields directly, so the binding would stop compiling or would drift from it. The form should keep observing the same three values in the same observer slots. It should show sea, normal and feet states exactly as it does today.

In the dirty-flag block of executeBindings, the binding reads three fields on DivingSettingsViewModel: waterType, healthCondition and unitSystem. Each is registered through updateLiveDataRegistration in slots 0, 1 and 2. The slot comments say slot 0 must match the index onFieldChange treats as water type, and that a null source removes the previous observer. The view model is probably switching to getters. Other bindings that use it and related view models are being moved the same way: nitroxLabel becomes getNitroxLabel(), spinner becomes getSpinner(), hasMiniSerial becomes getHasMiniSerial(). Direct field access here would then fail to compile.

The fix is to call the accessors: getSeaType() for water type, getHealthCondition() and getUnitSystem(). The water type accessor is named getSeaType rather than getWaterType. I still need to confirm that it returns LiveData<WaterType>, so the typed local and the isSea comparison keep working. I keep the null-view-model branch returning null so the observer still gets dropped. The slot indices and the flag masks 137, 138 and 140 stay as they are, so onFieldChange routing does not change. A test should bind a view model whose sea type, health condition and unit system change, and check that each change re-runs bindings and flips isSea, isNormal and isFeet. It should also confirm that setting a null view model clears all three registrations.